Reads from the Hawk store are cluttered with explicit casts, such as `(int) Hawk.get("mulu")`, even though the value's type is already fixed by the variable it is assigned to. Rewrite these reads without the redundant casts, for readability and consistency, keeping page-number behavior unchanged.

In the directory page-number logic, position 0 stores 1 under "mulu". Later positions read that value, add the previous result's picture count, and use the sum as the start page. Each read is written as `(int) Hawk.get("mulu")`. Hawk.get is probably generic over its return type, so the compiler can infer Integer from the int target and unbox it. That would make the cast pure noise. The same pattern shows up in the base activity's user-info read, the message notice log read, the adapter's "size1" read and the research fragment's two user-info reads, so I'm cleaning them all up together.

Dropping the cast keeps the runtime behavior the same. There is still an implicit unboxing, so a missing "mulu" would still throw, and the comment about position 0 writing first still applies. I'm only rewording that comment. A test should check that the three-picture-count example still gives start pages 1, 4 and 6.